When membership sync sees that a group member's role on the server differs from the stored one, it only changes the fetched row in memory. The new role is never saved, so the local database keeps the old role. The change should be persisted.

Today, in `MembershipSyncConsumer`, the branch for a found row whose `memberType` differs from the server's ordinal overwrites `groupJid`, `memberJid` and `memberType` on `find`. It then logs "updated user", but nothing writes the row back. The log claims an update that never reaches storage, and the next read returns the stale role. The DAO layer has no single-row update yet, so I need one on the DAO interface and its Room implementation.

In the implementation I'll follow the shape of the existing write methods. It asserts it is not inside a suspending transaction and not on the main thread, syncs the invalidation tracker triggers, and runs the write through an update adapter inside a transaction. `updateAdapter` probably still needs to be defined and wired up for the member entity. The main-thread assertion is why the consumer should hand the write to `MucRoomManager.executors.backgroundExecutor` instead of calling it inline. I also need to check that `getUserDao()` returns the member DAO that holds this method.

A test should sync a member whose server role changed and then read the row back. It should assert the stored `memberType` matches the server value. A second check should confirm that a member whose role is unchanged is not rewritten.